The generated data-binding classes for the ticket detail screen call helper methods whose names are unclear, such as `c.a_2.b`, `k0.e_2.h`, `k0.f_2.b` and `k0.c_2.a`. Related bindings do the same through a `g0` family. Nobody can tell from reading them that they set text, set a background, set an image or load a drawable. That makes the bindings hard to review and to debug. I want these calls to go through the standard AndroidX data-binding adapters and the AppCompat drawable loader, named so a reader can see what each one does. On-screen behaviour must not change.

In this binding, `executeBindings` works out several values from the dirty-flag groups. The expand arrow uses `showOctopusSection`, the collapse arrow uses `showSalesPeriod`, and the pay button background uses `purchasable`. Each drawable comes from `c.a_2.b(context, resId)`. The values are then applied under their masks: `k0.c_2.a` for the arrow images, `k0.f_2.b` for the pay layout background, and `k0.e_2.h` for the title, pay text, price, description and valid-date text. Going by the arguments, these take the roles of drawable lookup, image setter, background setter and text setter. Their names say none of that, and that is the whole problem.

I will replace each call with the library entry point for that role. Drawables come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Text goes through `TextViewBindingAdapter.setText`, backgrounds through `ViewBindingAdapter.setBackground`, and images through `ImageViewBindingAdapter.setImageDrawable`, all in `androidx.databinding.adapters`. I will write the names fully qualified in place rather than adding imports. That keeps the edit confined to the call sites and rules out a short-name clash with anything else the file already brings in.

The code suggests a shortcut. It already calls `payLayout.setEnabled` and `payText.setTextColor` directly, so I could call `setText`, `setBackground` and `setImageDrawable` on the views too. I'm not doing that. The binding adapters are what data binding normally generates here. I expect the text adapter to skip redundant updates when the text is unchanged and to handle null. The background adapter probably hides API-level differences. Direct view calls could subtly change how often views refresh. Keeping the adapters keeps the observable behaviour.

The conditions must stay untouched. The masks, such as `0x18202L` for the pay group, `0x18001L` and `0x19000L` for the arrow groups, and the text masks, stay exactly as they are. So do the ternaries: up arrow when the section is shown, down arrow otherwise. Background, enabled state and text colour still come from the same `purchasable` value, so the button can't look enabled while rejecting taps. The rich text still follows `expandVisibility`, and the ticket image still follows the `showSalesPeriod` visibility. Null strings and null drawables should pass through the adapters as before. I still need to confirm the new calls handle them the same way.

The same substitution is needed in the sibling bindings. `ZalveLorBuyBindingImpl` has the same arrow and text pattern. `PromoItemBinding` uses `g0.f_2.b` with `g0.b_2.b`, which appears to be `Converters.convertColorToDrawable`. `CheckDigitFormBinding` reads text and attaches watchers through `g0.e_2.a` and `g0.e_2.g`, which look like `getTextString` and `setTextWatcher`. `RegistrationFormBinding` sets its checkbox listeners through `g0.a_2.b`, probably `CompoundButtonBindingAdapter.setListeners`. The `k0` and `g0` helpers seem to be separate families that overlap in role, so I'll map each one by its call shape. I'll also check that the appcompat and databinding adapter artifacts are on the module's classpath, and whether the old helper classes have other callers before anyone removes them.

A test should drive the binding with `purchasable` true and false. In each case it checks the payment background drawable, the disabled background, `isEnabled`, and the white versus grey text colour, together. It should toggle `showOctopusSection` and `showSalesPeriod` and check arrow direction and section visibility, including the rich text and ticket image. It should also check that the title, price, description and valid-date strings appear, and that null values don't crash.